The personal-jobs test opens a feedback detail from the feedback list but checks only the title. Nothing confirms that the feedback's type is shown. The test should also require the detail screen to display "反馈类型：课程内容", so a missing or wrong type label gets caught.

In PersonalJobsTest the feedback flow taps row 0 of mRecyclerFeedbackList and moves to ui.society.FeedbackDetailActivity. It then waits until tv_title reads "课程视频无法全屏" and goes on to exercise btnCommit and ed_chat. The type line on that screen, tv_feedback_type, is never checked. The detail could drop the type or format it wrongly and the test would still pass. Other suites are getting similar one-line checks of displayed data, such as the linked account's name and the hidden account-connection entry.

I will add an assertEquals right after the title wait. By then the entity has loaded, so a plain assertion is enough and no until-loop is needed. I compare text.toString() because TextView.text is a CharSequence and would not equal a String in assertEquals. The expected value includes the label prefix "反馈类型：" as well as "课程内容", so the test pins down the formatting too. "课程内容" is probably the category from the stubbed feedback data, which is worth a quick check. The only other edit is importing org.junit.Assert.assertEquals.